Requests that go through the per-request host switching end up at the wrong address when the configured base URL carries a port or a path. Each mapped request should reach exactly its configured host, with no leftover port or doubled path, so one client can serve several backends.

Today `getBaseUrl` hands Retrofit the configured base URL unchanged. When a request names a host through its BaseUrl header, `ApiConfigCall` rewrites the URL by replacing `scheme://host` with the mapped host. That prefix leaves out the port, so with a base URL like host:8080 the old `:8080` stays after the new host. And if the base URL has a path, that path is already in the request URL, so a mapped host that brings its own path would get two of them. I will give Retrofit only the origin, from `toHttpUrl().resolve("/")`. In `ApiConfigCall` I will match on the request's origin with its trailing slash removed, which includes the port.

The `!!` is fine: resolving "/" against a valid URL never returns null. `ApiConfig` probably now exposes its base URL, URL map and headers through getter functions, so `getBaseUrlMap` and `getHeaderMap` must call those too. Endpoints that relied on the base URL's path probably need their own paths checked. A test should cover a base URL with both a port and a path, plus a mapped host with a different port, and assert the final request URL exactly.